The add-licence screen binding does not build against the rest of the app. It imports its binding adapters, click handler and loading state from package paths other than the app's own app.* packages. It declares its loading include with a type that does not match the loading-state binding the rest of the app uses. It also leans on several names whose meaning is unclear. I want it to compile cleanly, to use the standard data-binding and Kotlin runtime entry points, and to still hand the screen's lifecycle owner on to both included layouts.

Today AddLicenseBinding imports BindingAdapters, ClickHandler and LoadingState from the bare adapters, listeners and loading packages. IndexClickListener already comes from app.listeners, and the other binding code is moving onto app.* paths, so these three imports are probably plain mismatches. I point them at app.adapters, app.listeners and app.loading. The loading include is held as a LoadingScreenBinding and cast that way from bindings[6]. The binding mapper lists LoadingStateBinding and nothing by the old name, so I change both the field type and the cast. I keep the field name loadingScreenBinding, because callers may read it. I still need to check that the mapper really builds a LoadingStateBinding for that include, or the cast fails at runtime.

The lifecycle override is declared as a method called M with @Override. That only compiles if the base class has an M. Its body calls super.setLifecycleOwner and then sets the owner on toolbarBinding and loadingScreenBinding, so what it means to override is setLifecycleOwner. I rename it to that. The doc comment above it says a new include needs its own line there, and that still holds. I thought about keeping M and adding a setLifecycleOwner that delegates to it. I decided against it because it leaves two entry points and an unclear name, and the framework only ever calls setLifecycleOwner.

Three other references are unclear. The two exhaustive branches on the NFC state ordinal throw androidx.datastore.preferences.protobuf.j1_2(0, 0). That is a datastore-internal type with no clear meaning here. The branch is really "no when branch matched", so kotlin.NoWhenBranchMatchedException states the intent and drops the odd dependency. The description string is loaded through f.getContext(), and it is not clear what f is. getRoot().getContext() gives the binding's own view context, which is what a binding should resolve resources against. The image null check goes through nf.j.e. Its arguments, the view and the name "imageView", match Kotlin's Intrinsics.checkNotNullExpressionValue, so I call that directly.

A test should inflate the binding and call setLifecycleOwner. It should then assert that the toolbar and loading includes both report the same owner. For each NFC state it should check that the description text and button enabled state come out as before. When there is no state, the button should be disabled and GONE, and the description should be looked up with resource id 0 rather than come out null. The "impossible" ordinal path cannot easily be reached with a real enum, so I would mostly rely on the compiler for that one.